Pull-to-refresh screens such as the "friends now playing" activity still code their listeners against an in-house refresh layout type and listener. They should use the SmartRefreshLayout library's RefreshLayout and OnRefreshListener, so every screen shares one refresh API and the old wrapper can be retired.

UserNowPlayGameActivity implements OnRefreshListener from the unnamed package, and its onRefresh override takes an unnamed.RefreshLayout2, then calls viewModel.loadFriendNowPlay(). Other screens are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, among them BlackNameManagerActivity, BrowserFragment, RecommendFragment, AudioRoomSearchActivity, NearbyActivity, RecommendUserActivity and MyRecordFilesFragment. If this activity stays on the old types, it probably won't fit whatever setOnRefreshListener expects once the views change. So I swap the two imports and change the parameter type of onRefresh. The body stays as it is, which keeps the refresh behaviour.

I'm not adding an adapter that bridges the two types. That would keep the old wrapper alive, and the rest of the codebase is doing a straight type swap. One thing still needs a look: how the activity registers itself as the listener, since that is the place where a type mismatch would show up. After the change it should compile, and pulling to refresh should still call loadFriendNowPlay exactly once per gesture.